Several of the classes that BuyerWorkflow depends on have changed their public API. Printer stations, tenders, the display name provider and customer management settings now expose functions where they used to expose properties, and the pin-pad props need a formatted card title instead of the raw card info. BuyerWorkflow no longer compiles against these APIs, which blocks the buyer checkout module. Update it to the new APIs so it builds again. Kitchen-ticket naming, Swedish rounding, display-name, receipt-button and PIN-pad behaviour must stay exactly as they are today.

BuyerWorkflow reads several values as Kotlin properties: `printerStations.isTicketAutoNumberingEnabled`, `flushedTenders.isSwedishRoundable`, `displayNameProvider.displayNameText` and `customerManagementSettings.isAfterCheckoutEnabled`. It also passes `pinRequest.cardInfo` straight into `PinPadProps`. Those collaborators now expose these as ordinary functions. The sibling BuyerScopeRunner faces the same break with `isWorkflowRunning()` and `isAddCustomerToSaleEnabled()`, and `When` is now a class that needs a constructor call. Probably the dependencies were rewritten in Kotlin. Either way, property syntax no longer resolves, so each access has to become a call. This is purely mechanical and no logic changes.

The pin-pad case is the one that needs care. `PinPadProps` appears to want a title rather than a `CardInfo` now. I could build that string inline in the workflow, but there is already a companion extension, `CardInfo.Companion.toTitle`, that does this conversion. Using it and importing it keeps the formatting in one place and keeps the pin-pad title the same as wherever else card titles are shown. I should check that `toTitle` gives exactly what the old pin-pad code derived from `CardInfo`, so the dialog text does not shift.

The boolean expressions must keep their shape: `canClickAnywhereToContinue` still negates the after-checkout flag and the loyalty flag, `showCustomerButton` still excludes `NoTenderReceipt`, and `displayName()` still goes through `takeIf { shouldShowDisplayName() }`. Other places in the project that use these accessors probably need the same update, BuyerScopeRunner among them. Tests should pin down the ticket-naming condition, the Swedish-roundable flag passed to `amountCollectedCompletesBill`, the null display name when it is hidden, the customer button and click-anywhere rules, and the title shown in `PinPadProps` for a sample card.